Three private methods in the growth-record home screen have names that say nothing about what they do. One is called as if it encodes a URL, but it compares the fetched recipe version with the stored one and shows the recipes dot. One sounds like it registers a kick-out listener, but it builds the home page data. The third sounds like an IM success hook, but it fills the hour-to-greeting map. The comments around these methods repeat the wrong names. Maintainers need names and comments that match what the methods do, with no change in behaviour.

The names mislead anyone reading the call flow. encodeUrlSafe takes the recipe-version response and, according to its comment, compares the latest recipe version with the locally saved one, shows the red dot and saves the new data. registerKickOutListener logs "GrowUp initData()" and works under an "初始化Data" comment. It sizes the school header, sets avatarSize, sets the user name, starts the greeting setup and syncCloudMessage2(10, false), and for role ≤ 2 calls fetchRecipesVersion. registerImSuccessListener holds the hour-keyed greetings that resolveGreeting scans. None of these registers a listener or encodes a URL.

I'm choosing checkNewRecipes, refreshHomePage and fillGreetingMap. checkNewRecipes matches the "compare versions, show dot" comment. fillGreetingMap matches the comment in onResume saying this pass "fills greetingMap". For the init method, the "initData" log text and the "初始化Data" comment point toward a name like initData. It runs on every onResume pass, though, and the onCreate comment talks about "the following onResume" pass. So refreshHomePage describes its role better than an init-style name, which would suggest it runs once. I'm leaving the log string alone so existing log filtering keeps working.

Since all three are private, every call site is in this class. The calls are the handleSuccess callback in the recipes-version request, the call inside the home-page method, and the onResume call. The comments matter as much as the code here. The role ≤ 2 fetch comment, the push-handling comment for clickType 5 (which describes the list shape stored for the comparison), the role 4 warning-log comment, the ordering comment before refreshNotification, and the initialLoad comment in onCreate all name the old methods. I update each one so the ordering constraints stay readable. In particular, refreshNotification must still run after refreshHomePage because of greetingMap and avatarSize.

Nothing about ordering or arguments changes. If one of the old names also shows up elsewhere, such as reflection, a layout onClick attribute or another class, the build or a runtime lookup would break. Private methods make that unlikely, but a quick project-wide search for the old names is still worth doing.

This is a pure rename, so tests should pin down behaviour rather than names. After onResume, greetingMap should be filled before the greeting is resolved, and avatarSize should be set before loadAvatar. A recipe-version response newer than the stored baseline should still show the recipes dot. The role gates (≤ 2 for the recipe fetch, == 4 for warning logs) should behave as before. A compile check over the whole project confirms that no stale compile-time references remain.